The home-screen job test taps "go to main" on the new-study detail screen as soon as the screen opens. A real user would first wait for the day's words to finish loading, page by page, and then tap the button below them. The test should follow that path so that it only passes when the user's actual route works.

Right now the test opens NewStudyDetailActivity, records the toast count and calls performClick on tv_go2_main straight away. performClick fires the listener whether or not the button is visible or placed where a user could reach it. So the test can pass while the words list is still paging in, or while the button is hidden under it. The sibling job tests are moving to tapWhereShown for the same reason, and I want this test to match them.

First I will wait, using the existing await helper, until study.mAdapter.loadMoreModule.loadMoreStatus reaches LoadMoreStatus.End. That means every page of the day's words has been loaded and the button's final position is settled. Then I tap with tapWhereShown, which probably fails if the view isn't actually shown. I also need imports for LoadMoreStatus, await and tapWhereShown. The rest of the test, including the MainActivity assertion, the sleep and the looper idle, stays as it is. The test should pin down that the tap works after loading ends and on a visible button.